The CRBT management screen code has two naming problems that make it harder to read and search. The title bar image view has a misspelled local variable name. The constructor of the inner tab-group class takes a MainLayout but names the parameter as though it were an Activity, which confuses readers because the code then calls getActivity() on it. Both names should be corrected so they read accurately. The screen's behaviour should stay exactly the same.

In the outer layout's setup, the title bar ImageView is stored in a local called tilteBar. The code uses that name to set the scale type, set the crbt_management_title drawable, add the view with a width-by-titleHeight FrameLayout.LayoutParams, and attach the click listener that returns to the main layout. It is a typo. Renaming it to titleBar at every use is purely local to the method.

In CRBTManagementTabGroup, the constructor's first parameter is a MainLayout but is named activity. That reads oddly at activity.getActivity() in the super call. It is also misleading where it is passed to CRBTRingJsInterface, since a reader could assume an Activity goes in when a MainLayout does. I will rename it to mainLayout and update its three uses: the super call, the assignment to mMainLayout, and the CRBTRingJsInterface construction. I considered using the field mMainLayout after the assignment instead of the parameter. But super must be called before the field is set, so the parameter is still needed there, and keeping the parameter in all three places stays consistent.

Java parameter names are not part of the call signature, so callers of the constructor need no change. The local rename cannot leak outside its method either. I only need to make sure no other reference to tilteBar or activity is left in those scopes, or the code will not compile. There is no behaviour to test beyond a successful build. The title bar still shows and still returns to the main screen on tap, and the web view's JavaScript interface still receives the same MainLayout object.